The Retrofit builder in CacheLoader gets its RxJava call adapter from a class with an unreadable, mangled name and an unreadable factory method. The intent, adapting calls on the io scheduler, is impossible to tell from the code. It should use the standard, recognizable RxJava 3 adapter so the setup is clear and maintainable.

Right now CacheLoader imports a call adapter factory type whose package and class names are strings of unclear characters. It calls an equally unclear static method on it with Schedulers.io(), then adds the result to builder.callAdapterFactories(). The comment says calls are adapted on the RxJava io scheduler. That matches what RxJava3CallAdapterFactory.createWithScheduler does, so I can swap in the standard retrofit2.adapter.rxjava3 factory. Doing this keeps the behavior described by the comment, and the code becomes readable. Keeping the strange type and only adding comments would leave the dependency impossible to follow. The list-add on callAdapterFactories() and the Gson converter registration do not need to change.

The build has to provide the retrofit adapter-rxjava3 artifact, which probably needs a check in the Gradle dependencies. Any other references to the mangled type elsewhere probably need the same replacement. A test should build the Retrofit instance and confirm that an Observable- or Single-returning service method is adapted and subscribes on the io scheduler.